The callback class that the navigation content classes build to fire navigation actions has a meaningless name. It is created with a nav controller and a number that picks the action. Anyone reading MainDestinationContent, GeneratorDestinationContent or NavDestinationContent sees opaque calls with no hint of their purpose. The class should carry a name that says it performs a navigation action, so the callbacks read clearly. Behaviour must not change.

In MainDestinationContent, each remembered callback is built as m_2 from a nav controller and an int kind. The kinds 2 to 5 map to the scanner, generator, settings and history callbacks in order. The class in package C2 implements k6.Function0 and holds navController and kind. Its doc comment already lists what each kind means, but the name tells a reader nothing. GeneratorDestinationContent uses kinds 6 to 13, and NavDestinationContent uses 14 for back. I want a rename only, to NavigateAction. Splitting the class into one type per action would tie the index scheme to the callers' positional order, and the comments stress that order must be kept, so that is a larger and riskier change.

The class declaration, its constructor, the import and every constructor call have to change together in all three content classes. The comments that mention m_2 by name need updating as well. Every kind number stays exactly the same, and so do the composer.I and e0 caching and the changed checks. Any other reference to m_2 in the project probably still needs a search. A test should confirm that each callback still navigates to the same destination as before. In particular, kinds 2 to 14 should each trigger their distinct action.